The selection-list control and its sibling table and dialog classes are full of casts the compiler doesn't need. There are redundant (Parent), (Stage), (T) and (String) casts, a doubled Stage cast, a raw ObservableValue return, and an unused local. They clutter the code and raise warnings. Clean these up without changing any behaviour.

In showTable, FXMLLoader.load() is generic and already infers Parent from the assignment, so the (Parent) cast does nothing. Stage.initOwner takes a Window, and getScene().getWindow() already returns one, so casting to Stage only narrows the type for no reason. It could even throw if the owner window were ever some other Window subclass. Dropping both casts keeps the same loader and owner wiring.

The same cleanup applies across the related classes. AbstractNestedEntityTable has a doubled (Stage) (Stage) cast and (T) casts on getSelectedItem, which the typed table already returns. There is also an (Object) cast on parentElement. In AbstractSelectionItem, the controller cast goes because getController() is generic. The combo box's (String) casts probably rely on it being typed with String, so that typing needs a look. In AbstractSelectionItemTableController, mousePressedTitleBar builds a Stage local it never uses, so it goes. The selection column's cell value factory can return a typed SimpleObjectProperty, and its comment should drop the mention of a raw cast. Nothing should behave differently. A check only needs to confirm it compiles with fewer warnings, and that the modal table still opens owned by the calling window.